The smart brush-head screen has no simple yes/no way to ask about the selected head: whether it needs replacing, whether it is an RFID head with a valid ring, whether the RFID monitor applies, or whether it is smart. The screen should get these answers, and a UI refresh should raise the normal-zone notification when the head is worn out. Each answer must be false, and nothing should fire, when no head is selected.

The view model keeps a nullable `elviVik` and already has helpers such as `needsReplacement()`, `hasValidRingId()` and `isNonSmartElviVik()`, plus `notifyNormalZoneIfExhausted()`. The fragment probably has to combine these itself, and it must remember the null check each time. I want small predicates that check `elviVik != null` first, so that "no head" always answers false. The monitor check is true only when `PririrenConstants.BRUSH_HEAD_TYPES.fromIndex(modelId)` is not `NON_RFID`. The refresh hook calls the exhaustion notification only when a head is present.

One edge case: `isSmartElviVik` is simply the negation of `isNonSmartElviVik`. Whether it should also be false when there is no head depends on how that helper treats null, and I still need to check this. The fragment call sites in the other files need updating to use the new helpers. Tests should cover three things: with a null head every predicate returns false and the notifier is never called; `NON_RFID` turns the monitor off; any other model turns it on.